ExportService calls library helpers through short, unclear names like `co.f_2()` and `dr.a_2.f(...)`. A reader can't tell what they do without chasing them down. They should use the real library entry points so the export code reads plainly, in line with the rest of the codebase.

In onStartCommand, ExportService builds its Gson instance starting from `co.f_2()`. It then chains `.d(FrameProvider::class.java, FrameProvider.DESERIALIZER)` and `.b()`. The decode-source path ends with `dr.a_2.f(originBuffer, "export decode source image failed")`. Judging by the call shapes, the first is probably a `GsonBuilder` and the second a null check with a message. Elsewhere `dr.a_2.f` is being swapped for Guava's `Preconditions.checkNotNull` and `cu`/`eu` names for RxJava's, so I'll do the same here. I'll write `com.google.gson.GsonBuilder()` and `com.google.common.base.Preconditions.checkNotNull`, fully qualified to match the other edits and avoid adding imports.

The behavior has to stay identical. The builder chain keeps its `.d`/`.b` calls as they are. Those names are still unclear and need a separate look before renaming. The null check must still throw with the same message, and it must keep returning `originBuffer`. A test should pin that down. The Gson instance should still deserialize FrameProvider through its registered deserializer, and a decode that yields null should fail with "export decode source image failed".